The onboarding status sync class that implements `FavoriteSync` is very hard to read. Its return type, its reactive operators and its null checks all use short, unclear names such as `s1.c.b`, `v`, `k.e`, `.p`, `.t`, `.s`, `v.C` and `.m`. No reader can tell what the method returns or what each step does without tracing those names elsewhere.

The code should say what it means in terms of the standard reactive library and plain Java null checks. Its behavior must stay the same: it reads both statuses, resolves them by strategy and uploads the result. It must also stay consistent with the other favorite-sync classes.

Today `sync(String, Service)` checks its arguments with `k.e` and `k.d`. It then builds two onboarding requests. The first goes to the active service, or the current service if there is none, and carries the given access token. The second goes to the target service, or the current service if that argument is null, and has no token. Each request is run through `.p(StatusParser.INSTANCE).t(3L).s(CompletionState.UNKNOWN)`. The two are combined with `v.C` and an `s1.c.d0.c` callback that picks a status based on `strategy.ordinal()`. The result is then chained with `.m(new StatusUploader(service))`. Reading it closely, these calls behave like map, retry three times, fall back to an item on error, zip, and flatMap into a Completable. The names simply don't say so.

The cause is only the naming. Nothing in the logic is wrong, but the opaque names make the class unmaintainable. They also tie its signature to a type that no other reader recognises. So I'll write everything against io.reactivex directly. The return type becomes `Completable`, the requests become `Single`, and the steps are written as `map`, `retry(3L)` and `onErrorReturnItem(CompletionState.UNKNOWN)`. The combination becomes `Single.zip` with a `BiFunction` whose method is `apply`, and the upload step becomes `flatMapCompletable`. The null checks become `Objects.requireNonNull` with the same message strings, so nothing beyond this class needs new helpers.

I considered converting the zip callback to a lambda or typing the `Single`s generically. I'm keeping the anonymous `BiFunction` and the raw `Single` on purpose. That keeps the body line-for-line comparable with the current version, and the strategy branches inside it stay untouched. The companion classes (`OnboardingManager`, `NewspaperFavoriteManager`, `MyNewspapersFavoriteSync`) are being moved to the same vocabulary. This class should match them, including the identical request-building chain that `OnboardingManager.fetchStatus` uses.

A few behaviors need to survive the change. The retry count stays at three, and only after those retries does an error turn into `UNKNOWN`, so a failing status request never fails the whole sync. A null target service still never reaches the current-service fallback, because the explicit check on `service` throws first. The zip callback still returns the target status when no strategy branch returns earlier. One nuance: `Objects.requireNonNull` throws `NullPointerException`. What `k.e` threw is unclear to me, so a caller that catches a specific exception type probably deserves a look. The checks on `appContainer` and on the built chains are effectively assertions and should not fire in practice.

Since `sync` now returns `Completable`, the `FavoriteSync` interface has to declare that type too. Every implementer must agree with it; `MyNewspapersFavoriteSync` already does. Any caller that subscribes to the result still needs checking for how it consumes the old type, and other files under the onboarding package may need the same rename.

A test should stub both onboarding requests and pin down several things. The source request carries the access token and the target request carries none. A request that keeps failing is retried three times and then resolves to `UNKNOWN`. Each `ConflictPolicy` value yields the expected combined status. The uploader receives the resolved target service, and the returned `Completable` completes when the upload completes. Passing a null `str` or `service` should throw from the explicit checks.